The image views in this control package and the WeChat share tasks reach the image loader only through names like g_2.a(), f_2().a(true).b(true).c(true) and com.c.a.b.a.e.IN_SAMPLE_INT. Nobody can tell what those calls mean, and they tie us to one particular build of the library. JKScaleImage should use the loader's normal, readable API instead. Loads must behave as before: memory and disk caching, EXIF handling and in-sample scaling. The resource-loading method should be named setImageResAsync, to match the other image view. Callers of the old setImageResourceAsync will need updating.

Right now JKScaleImage holds a g_2 obtained from g_2.a() and a d_2 for its display options. In init() it builds those options with a chain of f_2 calls ending in .a(com.c.a.b.a.e.IN_SAMPLE_INT).a(). Every load then goes through imageLoader.a(...). What each single-letter call does is unclear from the names alone. The target options are clear enough: cache in memory, cache on disk, consider EXIF, scale as IN_SAMPLE_INT, then build. So I map f_2 to DisplayImageOptions.Builder, d_2 to the built DisplayImageOptions, g_2.a() to ImageLoader.getInstance(), and imageLoader.a(...) to displayImage(...).

The three boolean flags keep their order, so cacheInMemory, cacheOnDisk and considerExifParams are each true, just as a, b and c were. JKImageView already makes the same switch. It keeps a DisplayImageOptions.Builder because its configure() still adds loading, fail and empty-URI images, a delay and a RoundedBitmapDisplayer. JKScaleImage has no such configuration, so building the options once in init() is enough. I won't carry a builder around here.

The loads that go through the cache check currently take separate listener classes: ScaleImageCacheLoadListener, ScaleImageUrlLoadListener and ScaleImageLoadListener. Each is given the path or contact id. JKImageView is moving to a single ImageViewLoadListener(this), so I do the same here and pass ImageLoadListener(this) for resource, asset and file loads. That way one listener handles completion for this view. The cost is that the path no longer travels with the listener. The methods compare against currentPath before loading, so I need to check where currentPath is set. If the old listeners were probably the ones recording it, the cache skip may never trigger after this. The pre-draw listener in init() also becomes ImageViewPreDrawListener(this, drawable), taking the same drawable captured before any load.

Renaming setImageResourceAsync to setImageResAsync matches JKImageView, but it breaks callers. Every call site in the project has to be updated. The share tasks are moving to loadImageSync, with and without an ImageSize(120, 120). Their activity's dismissLoading becomes dismissDialog, which needs to exist on the activity. Any build setup that referenced the old loader classes also needs a look.

A test should check that a drawable:// resource id, an asset path and a file path each end up in a displayImage call with options that have memory and disk caching, EXIF handling and IN_SAMPLE_INT set. It should also check that a second call with the same path skips the reload and only calls loadListener.onImageLoaded(). That last check would expose any gap in how currentPath is kept up to date.